In BasicRetailInventoryModelEngine, loadModelObjectFromMADEXString and loadRowObject store the loaded ShopItemView in a local variable only to return it on the next line. This is part of a codebase-wide cleanup that removes such redundant temporaries, so these methods should return the loaded value directly and behave exactly as before.

Both methods parse dataDump with Long.parseLong, build a LoadShopItemViewByItemIdOperation, call operate(), put the result in a local named item, and return it. The local adds nothing: no null check, no logging, no further use. This is an immediately returned local variable, and the same pattern turns up across the inventory engines, table models and presenters. The fix is to return the operate() result directly. I'm not extracting a shared helper, even though both methods have the same body. That would be a bigger design change than this cleanup is meant to make.

Behaviour stays the same. A non-numeric dataDump still throws NumberFormatException from parseLong, and a null result from operate() is still returned as-is. The sibling BasicInventoryModelEngine gets the identical edit. No new test is needed, though an existing test that loads a row by numeric id should still pass unchanged.